The charging-station dialog still reads city settings through the old configuration lookups. They no longer match how city services and their parameters are now modelled. The dialog should read the journey planner's TransportModalityType and the UserNotificationInsert entry the same way the other dialogs now do, so directions and the notification button keep working.

Right now the directions option asks the journey-planner service for its "TransportModalityType" parameter through `getParameter`. It checks for null, then runs `Integer.parseInt` on `.value`. The notification block calls `getParameter("UserNotificationInsert")` directly on the current city. The configuration model has moved on. The other dialogs (park details, directions, train-station and stop-point dialogs) are switching to one service-based lookup with a parameter finder on each service. This file has to follow, or it breaks against the reworked city class. I keep the same shape: a null check, then read `.value`, with only the lookup method swapped. That way the default modality and the parse-then-catch behaviour described in the comments stay as they are. A non-integer value still throws, and the catch still skips the directions dialog.

For the notification gate, UserNotificationInsert now probably counts as a service entry. So I test `getService("UserNotificationInsert")` for null instead of a city-level parameter. The button still also needs type code 6, per the comment. A test should check three things. The modality is taken from the service parameter when it is present. The default holds when the parameter is absent. The notification button appears only when that service exists.